The rename-account action on the account details screen calls the analytics helper through an extension import and opens its dialog through an unreadable method, `y0`. Both should go through the project's standard view utilities and the normal dialog `show` call, so the code reads clearly and matches the sibling actions.

Right now `RenameAccountAction.invoke` reports the rename-button event with the `reportEvent` extension imported from `extensions`. It then builds a `RenameAccountFragment` and calls `dialog.y0(view.childFragmentManager, null)`. The name `y0` says nothing. I'll replace it with the ordinary `show(fragmentManager, tag)` call, keeping the same child fragment manager and null tag. That way the dialog's lifetime stays tied to this fragment, as the comment says.

For the analytics call I'll switch to `ViewUtils.reportEvent(view, screen, event)` from `app.util.ViewUtils`. I won't keep the extension. The sibling actions (show agreement, show requisites, show tariff, close account) are moving to the same helper, so one pattern serves them all. The screen and event string resources stay the same, and the event is still sent before the dialog opens.

A test should check two things. Invoking the action reports the rename event once. The dialog is then shown on the child fragment manager, with arguments built from the model and the view model passed through.